The women's home tab needs shared state for the voice line and the live line-up. It needs to know whether the voice line is on and its settings are loaded, and what price the user set. It also needs the line-up invitation cool-down, when the exposure dialog was last shown, and whether a line-up expired while the user was away, so the tab can tell her.

The Constant class already holds app-wide static state such as location, locationStr, longitudeAndLatitude and the LBS switches. The home tab and the line-up flow need to share a few more values across screens. These are whether the voice line is on, whether its settings have loaded so the switch can be shown, and the price chosen. For the line-up they are the invitation cool-down in milliseconds, the time its exposure dialog was last shown, and whether an expiry happened while the user was away. There is also a multi-window-mode change flag. I am keeping these as public statics next to the existing ones rather than adding a new holder, because that matches how this class is already used.

Defaults matter: booleans start false, longs and ints start at zero, and lastLiveLineExposureTime starts as an empty string like the location fields, so string comparisons do not hit null. The price field is named pageSize, which is unclear, so I am documenting it. Other code will set and read these fields. The task model's new line-up exit call re-requests the line-up status on success, and callers of that flow probably need a look. A test should check the defaults and that an expiry set while away makes the home tab show the dialog.